The in-app web pages misbehave in three ways. When a page asks to upload a file and the user refuses, the page never learns that the request ended, and it can stay stuck. When a page asks for location, the prompt is built on the application context instead of the screen showing the page, so it does not appear properly. When a payment link needs a client app that is not installed, the app crashes. Each case should end cleanly: an empty result, a prompt on screen, or a short message.

WebViewTool sets up the WebView in setUrl and installs the URL-loading and Chrome clients. When a URL is handed to a client app, it builds ali_intent and calls view.context.startActivity with no guard. If nothing on the device can handle the intent, that throws and the app goes down. The fix is to catch the exception and show a toast. The text I use says no WeChat client was found, because the branch is the one before the alipay check. I am not fully sure which scheme that branch matches, so the wording is worth a second look.

The geolocation prompt builds an AlertDialog.Builder from AppClient.appContext. An AppCompat dialog needs an activity context with a theme and a window token, so it cannot show from the application context. I keep a lateinit webView assigned in setUrl and use webView.context. That is the activity hosting the page, and it is also what the other callbacks get.

In the file-chooser path, there is a branch that asks for permissions, but the refusal side does nothing. The pending ServiceH5Activity.mUploadCallbackAboveL is never answered. By the WebView contract, the page then cannot ask for a file again. On refusal I call onReceiveValue(null). I would rather settle it here than in the activity, because here is where the refusal is known.

The lateinit field is set only through setUrl. The Chrome client is probably installed inside setUrl too, so it should not be read before it is set, but I still need to confirm that.

A Robolectric test should:
- open ServiceH5Activity;
- fire onShowFileChooser;
- tap the dialog's negative button;
- assert that the callback got null;
- assert that the location dialog shows;
- assert that a missing client gives the toast, not a crash.